The click listener behind the final-result screen's two actions is hard to maintain because it is written against types and methods with unclear names. A layout binding is typed as a database DAO, and the dialog, builder and sheet calls are single letters whose meaning you can only guess. Other screens are moving onto shared, readable dialog and binding types, and this listener has to follow so it keeps compiling alongside them. Users should see exactly what they see today: the same re-attempt choice dialog and the same chip-list bottom sheet that opens already expanded.

Today the listener has two paths. The first resets the shared AtomicInteger to 0 and builds a single-choice dialog from the string array. It sets the title "Select to Re-Attempt Questions" through a params object reached by casting the builder's field `r` to `f_2`. A Start button uses `DialogActionListener(2, activity, atomicInteger)`, so it reads the index that `ChoiceSelectListener` writes. A one-argument call `w` takes a `DialogCancelListener(10)`, and the dialog is then built and shown. The default path inflates a layout through something typed `ScanDao` and opens it in an `o_2` sheet that neither back nor an outside touch can close. It then expands the sheet with `BottomSheetBehavior.C(parent).K(3)`, and binds the list before showing.

None of these names say what they are. `ScanDao` is the worst, because it is used purely as a view binding with `inflate`. The other files in this pass now use the Material `BottomSheetDialog`, `AlertDialogBuilder` with its `AlertParams`, `DialogDismissListener3` and the `databinding` classes. This file has to adopt the same types, or it will not compile once the old ones are gone.

I want named calls rather than thin wrappers around the old letters, so the dialog code reads plainly. The title goes on `builder.params.title` with no cast. The choice, Start and cancel parts become `setSingleChoiceItems`, `setPositiveButton` and `setNegativeButton`, and the dialog is built with `create()`. The single-argument `w` call is the one place I have to interpret. I read it as the cancel action, so I give it an explicit `R.string.cancel` label, and I need to check that this matches what users saw before. `K(3)` becomes `setState(STATE_EXPANDED)`, since 3 is that state's value. The expand call must stay after `setContentView`, because the parent view only exists then.

The rest stays as it is: the counter reset to 0 before the dialog shows, the preselected index 0, and `setCancelable(false)` with `setCanceledOnTouchOutside(false)`. A test should check three things. The choice dialog shows the title with the first item checked. Start acts on whichever index was selected, and cancel dismisses without acting. The sheet opens expanded, already filled, and ignores back presses and outside touches.